API-level checks across the codebase use bare numbers such as 23 and 24. That makes it hard to see at a glance which Android release a guard or annotation refers to. The wanted outcome is for every such check to name its version, with the same behaviour as today.

In SystemUiHelper, updateStatusBarLight and updateStatusBarDark are annotated @RequiresApi(23). Elsewhere, DoshLogger trims tags only when SDK_INT < 24, and FragmentLocationPermissionHelper grants immediately when SDK_INT < 23. These literals are correct, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. The comment in the permission helper ("Before API 23") already explains the number in prose, which shows that the bare value doesn't carry its own meaning.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24. I'm not changing any comparison operators, so the bounds stay exactly the same. Those constants are compile-time values equal to the old literals, so runtime behaviour and lint's API analysis should not change. No test needs to change. At most, existing behaviour around the version boundaries should keep passing. I should check that Build is imported wherever it wasn't before.